After a user uploads a new avatar on the change-information screen, the follow-up avatar update, or the "上传头像失败" toast, fires again on every recomposition while the upload result is held. It should happen exactly once for each upload result that arrives.

Right now updateAvatarResult is handled directly in the composable body. Whenever ChangeInformationContent recomposes for any reason, such as phoneNumber changing or another LiveData emitting, the same held result is processed again. On a "success" status that calls model.updateUserAvatar(it.data.url) repeatedly, which probably sends duplicate update requests and more updateUserInfoResult emissions that trigger more recomposition. On "false" the failure toast shows again. Composition is the wrong place for side effects.

I'll move the handling into a LaunchedEffect keyed on updateAvatarResult, so it runs only when a new value arrives. The null-check and the two status branches stay as they are, and other statuses still do nothing. One edge case: if the LiveData emits an equal object, the key doesn't change, so the effect won't rerun. That's acceptable. I'll update the comment next to it. A test should pin down that one success result causes exactly one updateUserAvatar call across several recompositions.